Two names in the service-transfer class read poorly. The private helper that builds a service implementation from its registered class name is spelled "instaneImpl", which is a typo. The field that caches the throw-screen service is called "screenPlayService", while every other cached service field follows the "i" + interface-name pattern. Both names make the class harder to search and read. Please fix the spelling and align the throw-screen field with its siblings. The behaviour of every getter must stay exactly the same.

The class keeps one private field per service interface: iNetService, iShareService, iXpageConfigService and iUserInfoService. Each public getter assigns the result of a private generic helper back into its field. The helper takes the current value and a registry name. When the value is null, it looks up the class name in implsClassNameMap and creates an instance. The throw-screen getter is the odd one out, because its field is named screenPlayService instead of following the interface name IThrowScreenService. The helper's name, instaneImpl, is a misspelling, and that hurts grep and readability. I want it to read as instantiateImpl and the field as iThrowScreenService.

This is a pure rename. The helper is private, so its callers are all inside this class: the generic lookup that fills implsClassMap, and the five typed getters. I can change every call site in one pass. The field is also private, so renaming it touches nothing outside. I keep the public getter names unchanged, including the inconsistent getiShare, getiConfig, getUserInfo and getThrowScreenService. Renaming those would break callers across the project, which is out of scope. The doc comment above the helper describes its behaviour rather than its name, so it needs no edit. It is still worth a quick search for any reflective or string-based reference to "instaneImpl" or "screenPlayService" elsewhere in the project, although that seems unlikely for private members.

Behaviour must not move. The null check, the class lookup, the error printing that yields null, and the map caching all stay untouched. A test should check two things. Each getter, including getThrowScreenService, should return the same instance on repeated calls once it is created. The generic name-based lookup should still populate and reuse implsClassMap. The project compiling is the main guard here.